Sending favourites and suggestions misbehaves in two ways. When the stories box is unticked on the favourites form, the favourite stories are still sent. When the content server cannot be reached, both the favourites form and the suggestion form close as if the send had worked, and the typed message is lost. No failure notice reliably appears. Unticked lists should go out empty. A failed send should leave the form open and filled, and show its error toast ("Sugestija nije poslata" or "Došlo je do greške"), so the user can try again.

In PosaljiOmiljeni the quote and story ID lists are built by two loops that ignore the checkboxes. The flags bcit and bpri exist, but the loops append every citatiID and priceID no matter what. That is why unticking omchkprice changes nothing in the request. The fix is to make each loop run only while its flag is set. That is smaller than clearing the arrays when a box changes, and it keeps the " " starting value and the exception fallback as they are.

The failure path breaks in the same way in both PosaljiOmiljeni and Sugestije. The catch blocks set prosao to false, but an unconditional prosao = true comes right after them, so onPostExecute always takes the success branch and calls finish(). The catch blocks also call Toast.makeText from doInBackground, which is off the main thread, so the toast probably never shows or fails outright and is then swallowed by the outer catch. I will remove the stray assignment and the background toasts. The error toast moves into an else branch in onPostExecute, so it shows on the main thread and the activity stays open with its fields untouched.

The send test needs to cover both fixes. For the unticked-stories case, a story has to be a favourite first, or an empty "stories" field proves nothing. So I mark PoucnePrice row 4 as Omiljeni in SQL before opening the favourites screen. Then I click omchkprice and expect "stories" to be empty while "quotes" still holds the thought of the day. The stub server probably trims or keeps the value; I should check what it records for the leading space before I settle on the exact empty-string assertion.

For the failure case, I open both forms while the server is still reachable. The suggestion form comes from the menu. The favourites form needs at least one favourite row, so I mark Citati row 36. After that I set the contentserver.down property, which the stub presumably honours. I clear it in a finally block so later tests are not affected. For each form, the test fills in name, e-mail and message and presses send. It then checks three things: the activity is not finishing, the latest toast has the exact message, and eporuka still reads what was typed. The fill code already exists inside send(), so I will move it into a shared helper.

The same issue also covers the widget and the share subject, and those belong in other tests. The widget's full update in Widget replaces the views built in onUpdate, so it must set the widgetklik tap again. It should also copy the shipped database when it is placed before the app's first start. Host gets a way to point dbPath at the test folder without launching the activity, and the widget test then starts the app only after the widget has rendered. The share tests check that EXTRA_SUBJECT is "Izreke i citati".

One edge case is the "quotes" assertion in the existing favourites test. It must still pass with bcit ticked by default, which shows that only the unticked list is emptied. Another is that the failure toast is read through ShadowToast after the task settles. So Host.click has to drain the background work before the assertions run; I should confirm it does.